When the server answers a nickname or signature change with a GraphQL error, the answer has no data, and the edit screen crashes instead of reporting a failure. Separately, after any answer, the next tap on OK does not send the change again. A rejected or error answer should count as a failed change, and every answer should leave the OK button ready to send on the next tap.

Right now the OK listener treats the button's selected state as a toggle: a click while selected only clears it, and only a click while unselected sends the request. The response callback never clears the selection, so after an answer the next tap is spent just unselecting the button. I reset the selection to false at the top of the callback, before any check, so it happens for empty and non-empty answers alike. The parsing assumes the chain data → update_user → error always exists. A GraphQL error answer has no data object, so getJSONObject returns null and the next call throws. I read data and update_user into locals and null-check each. Success needs a present result with an empty error. A missing result goes down the same path as a server error, probably the existing failure toast, and the profile cache is left alone.

The same unchecked chain appears in the birthday and gender callbacks, in logout (user_logout) and in closing an account (close_user), so each gets the same guard. A test should feed an answer without data and check that the changes fail, logout keeps the user logged in, and closing still logs out locally.